The tasbeeh counter screen keeps its current mode in a boolean named mCheck. The name says nothing about what a true value means, so anyone reading the mode toggle or the tap handler has to go back to the class comment to learn that true means the 33-count mode and false means the default 99-count mode. Please give this field a name that states its meaning directly, so the counting logic reads clearly. Runtime behaviour must not change at all.

At present the activity stores one private boolean, mCheck, which starts as false. The mode button's click handler checks it. If it is true, it sets it to false, sets tvSelect to "99", shows progressBar99 and hides progressBar33. If it is false, it sets it to true, sets the label to "33" and swaps the bars the other way. Either branch resets count to 1. The counter tap handler also branches on mCheck: when it is true, taps are limited to 33, which drives progressBar33 and tvCount. A reader can only learn any of this from the class Javadoc, because "check" could mean almost anything.

I'm renaming the field to mIs33Mode. That keeps the m prefix the file already uses and makes true mean "33-count mode is active", so every condition reads as a plain statement. I considered an enum or an int holding the target count, which would also allow more modes. That would change logic and the initial state for no present need, so a pure rename is the smaller and safer step. I'm also inverting nothing: true still means 33 and false, the default, still means 99.

Every use has to change in the same edit: the declaration, both branches of the toggle, the check in the tap handler, and the class comment that describes the two modes. It is a private field, so no other class can refer to it. No stored state or layout depends on the name. Behaviour stays identical, so the existing checks still apply. After one toggle the label should read "33" with only progressBar33 visible. After a second toggle it should return to "99", and the 33-mode tap sequence should be unchanged.